Across the product component code, many methods assign a result to a local variable and then return that variable on the next line. Examples are the executeTx wrappers, the getSingleResult casts and the getProductInstance data casts. These throwaway locals add noise, and static analysis flags them as a "local variable immediately returned" smell. I want these methods cleaned up so they return the expression directly, with no change in behaviour, return types or casts. The goal is to clear the warnings and make the code easier to read.

In the product component, the getter wrappers such as getProductAdminSysKey, getProductAdminSysKeyByParts, getProductAdminSysKeyByIdPK and getProductAdminSysKeyByProductId all follow one pattern. They build a params vector, wrap it in a DWLTransactionInquiry, call executeTx into a DWLResponse local, and return that local. getProductByAdminSysKey does the same with its request object. The search entry points searchProductInstance and searchProductByCategory do it too, using a DWLTransactionSearch. Several private retrieval helpers set up a bObjQuery, optionally set a positional Long parameter, cast getSingleResult into a typed local (ProductBObj, FinancialProductBObj, GoodsProductBObj, InsuranceProductBObj, ServiceProductBObj) and return it. Each of these locals is used exactly once, by the return statement.

The need here is readability and satisfying the analyser, not a bug fix. Because the local is written once and read once on the next line, returning the expression directly is equivalent. Evaluation order does not change, the casts stay where they are, and a null from getSingleResult still flows back unchanged. The comment saying the financial product lookup may return null when no row exists still holds. I'll keep the explicit casts: the methods declare concrete BObj return types, and getSingleResult returns a general type. Removing the cast would not compile. Moving the cast somewhere else would change the point where a ClassCastException could surface.

I'm not touching anything beyond the single-use return locals. One handler near handleGetProductIdentifier creates a DWLStatus that is never used and then returns createDWLResponse(). The same shape appears in handleRecategorizeProduct in the category component. I'm only inlining the response local there. The unused status object is a separate question, and removing it might hide an intent someone had for it, so I leave it alone. I'm also not adding final modifiers, renaming anything, or merging the executeTx wrappers into a shared helper. That would be a larger change than the warning calls for, and the transaction names passed in are the contract with the metadata, so they must stay exactly as they are.

The same smell shows up in sibling classes, and I'll fix them in the same pass so the rule is cleared consistently. ProductCategoryComponent.handleRecategorizeProduct is one. handlePreviewUndoCollapseMultipleProducts in ProductFinderImpl stores the data steward's previewUndoCollapseMultipleEntities result in a local and then returns it. The suspect and data steward components have spots that cast getProductInstance(...).getData() to ProductBObj and return it. Other files probably carry the same pattern, and I'll sweep them too. In each case the expression stays byte-for-byte identical. Only the declaration and the separate return go away.

Edge cases are minimal. The one thing to watch is a local that is read somewhere besides the return, for example logged, checked for null, or mutated before returning. Inlining would be wrong there, so I only touch sites where the assignment is immediately followed by the return, with nothing but blank lines between them. I also check that no debugger-friendly comment sits between the two lines in a way that would be lost.

For tests, nothing new is needed functionally. The existing tests for the getProductAdminSysKey family, getProductByAdminSysKey, the product instance searches, and the typed product retrieval helpers should keep passing unchanged. If anything is pinned down, it should be that the null-result path for the typed retrievals still returns null and not an exception. A rerun of the static analysis should show the return-local warnings gone for these methods.